The coloring screen's code uses names that say the opposite of what they hold, which makes undo/redo and layout bugs hard to reason about. The list that undo pops from is called redoStack, and the list redo pops from is called undoStack. A flag tracking whether the color panel is open is called zoomMode. The right-handed preference is stored as useAltLayout. The save task is named for a choice dialog, and the renderer's view-aspect getter is called isLandscape although it returns a ratio. These should carry honest names, with no change in behavior.

In the fragment today, tapping the page calls paintEngine.paint, which appends the step to redoStack after clearing undoStack. The undo handler removes the last element of redoStack and passes undoStack to paintEngine.undo. The redo handler removes the last element of undoStack and repaints it onto redoStack. The field comments already say the right thing: "Painted steps in order; undo pops from the end" and "Undone steps; redo pops from the end". So the logic is consistent and only the names are backwards. Anyone reading canSave or saveBitmapAsync would think they check the redo history, when they actually check whether anything was painted. I rename them to paintedSteps and undoneSteps and update every use, including the comments that mention them.

zoomMode has nothing to do with zooming. showColorPanel sets it true and the hide path sets it false. The color listener accepts picks only while it is true, and the view setup reopens the panel when it is set. colorPanelOpen says exactly that. useAltLayout is loaded from isRightHanded and written back through setRightHanded. When it is true, panelBinding is mounted, not the alt binding, so "alt" is actively misleading. I call it rightHanded and keep every branch the same way round. imageStore is just AppPreferences.getInstance(), so it becomes preferences. ChoiceDialogTask is the AsyncTask that writes the page and opens FilterActivity, so it becomes SaveTask. I change its field type and constructor call as well.

On the renderer side, isLandscape() returns viewWidth / viewHeight, or 1 before the surface has a size. It is a float that gets compared against getAspect(), not a boolean. I rename it to getViewAspect(). That touches getScale, the viewport half-width computation, the class doc comment, the fragment's two tap-mapping branches, and the renderer unit test that asserts the 200×100 surface gives 2. A renamed getter with the same body is the least risky option. Adding a real isLandscape boolean alongside it would only give the code two near-duplicate concepts.

While in the fragment, I tidy two spots that obscure intent. In onScaleBegin, the focus and offset values go through fx/fy and tmpOffX/tmpOffY locals, and the offsets are assigned to the fields a few lines later. I assign startFocusX/Y and startOffsetX/Y directly. The order matters here: the offsets are read after renderer.beginScale(), as now. In onScale, tmpOffX/Y become newOffsetX/Y. In SaveTask.doInBackground, a BitmapFactory.Options object is built and never used, so I drop it. The undo handler's local o becomes step.

The other renames I'm making at the same time are of the same kind and change no logic. FilterActivity's filteredBitmap becomes sourceBitmap, because it holds the decoded, unfiltered source. ShareActivity's container is really the back button. There are also the intent and bitmap parameter names in the Kotlin launcher and HomeFragment. I should grep for any other caller of isLandscape() before finishing, since a missed one will fail to compile rather than misbehave.

Since nothing should change at runtime, the existing renderer test with the new getter name is the main check: aspect 2, page aspect 1, scale 2. Beyond that, I want behavior pinned rather than names. Paint, undo, undo, redo should leave no step undone. A fresh paint after an undo should empty the undone list. canSave should stay false for a new picture with no painted steps. Toggling the swap button should flip the stored right-handed preference and mount the other panel.